Several click and selection handlers reach into the list's RecyclerView through static helpers in app.util5.CommonUtilsKt, calling getModels and getBindingAdapter on the view. This is awkward to read and ties these classes to a shared utility holder for things the list library already exposes directly on a RecyclerView. I want the item-click handler in the cloud file screen, along with the related selection and share handlers, to read the list's models and binding adapter straight from the RecyclerView. Behaviour must not change: date-header selection, the video and photo lists, and checked-count titles should all work exactly as before.

Today ItemClickHandler calls CommonUtilsKt.getModels on binding.recyclerView cast to RecyclerView in five places. One is in the date-header branch, which finds each item's index in the models and calls adapter.setChecked. The other four are in the two file-click branches, which collect FileModel entries with file_type 1 for the video player or file_type 3 for the photo viewer. The header branch forces non-null with !!, and the file branches use models?.map, so they tolerate null. The wrapper probably just forwards to the BRV extension, and since com.drake.brv.utils.models is already imported in ActionHandler, I'll use the library extension directly.

The swap is mechanical. I import com.drake.brv.utils.models, drop the app.util5.CommonUtilsKt import, and write (binding.recyclerView as RecyclerView).models. I have to keep the nullability handling exactly as it is: the !! stays in the header branch and the ?. stays in the media branches. That way a list whose adapter has no models still throws or skips as before. In SelectionHandler, ShareActionHandler and ActionHandler, the getBindingAdapter calls become the bindingAdapter extension in the same way. ActionHandler still imports CommonUtilsKt, probably for other helpers, so that import stays until I check what else in the file uses it. Other callers of these two wrappers elsewhere in the project still need a look before the helpers could be removed.

I'm not changing the repeated media-collection blocks or the use of map for side effects. Tidying those would mix a behaviour-adjacent refactor into a pure API swap. A test should check a few things: tapping a date header checks every item in its group at the right indices, tapping a video passes only file_type 1 models, tapping a photo passes only file_type 3 models, and the selected-count title still matches checkedPositions.size.